On the user activity screen, pressing the "load more" action while offline still advances the page counter, so the next successful request skips a page of content. Repeated presses also stack result handlers, so rated items get drawn more than once.

In action 6 of ActionClickListener2, the UserActivityFragment branch increments page before it calls CommonUtil.isNetworkConnected. When offline, it only shows the no-network prompt through androidx.work.impl.M.D, which I take to be a prompt though the name is unclear. The page has already moved, so the next online request asks for page+1 and one page is lost. I'll move the increment into the else branch so it happens only when a request is actually sent. I'm not moving it into the response path, because the params map passed to loadUserContent is built before the call and reads the page, probably through the same builder.

The online path has a second problem. Every click calls userContent.observe(viewLifecycleOwner, this::showRated), so each press adds another observer and showRated runs several times for each result. I'll guard that call with hasObservers(). That assumes nothing else observes userContent; this still needs checking. A test should pin two things: tapping while offline leaves page unchanged, and several online taps leave exactly one observer that fires once per emission.